The integration tests that need the config dispatcher's tables in the sfsnort database each carry their own copy of the same setup. BoxStartIT and ConfigDispatcherTest both read the configdispatcher.sql resource, run its CREATE statements, and clear any deployment left in progress by an earlier run. NgfwRoot does the same resource-reading loop for sfsnort.sql. This duplication means a fix to one copy can easily miss the others. I want this setup to live in one shared place with the same behaviour as today. BoxStartIT also needs a few small readability cleanups along the way.

Today BoxStartIT's prepare() ends with its own block. It opens a connection through NgfwRoot.connect(), reads /configdispatcher.sql from the classpath, splits the text on semicolons and executes every piece that contains "CREATE". It then deletes everything from deploymentcontext. ConfigDispatcherTest's @BeforeAll has an identical block, with a comment explaining the delete: a deployment left in progress would reject the new one. NgfwRoot.get() has the same split-and-execute loop for /sfsnort.sql. So the same parsing logic exists in three places, and the dispatcher-specific reset exists in two.

NgfwRoot already owns the database connection and the sfsnort schema setup, so it is the natural home for both pieces. I'll pull the loop out into a public helper that takes a schema resource path, and call it from get() for sfsnort.sql. On top of that I'll add a second helper that creates the dispatcher tables and then clears deploymentcontext, with that reason in its doc comment. I'm keeping the delete out of the generic helper because only the dispatcher schema has that in-progress-deployment problem. The alternative is a base test class, but these two tests don't share a hierarchy, and a static helper next to connect() fits how they already use NgfwRoot. The generic helper opens its own connection, and the dispatcher helper opens a second one for the delete. That costs one extra connection per setup, which is negligible in a test.

The behaviour must not change. Splitting on ";" and keeping only pieces that contain "CREATE" stays exactly the same, including its rough edges, such as a semicolon inside a string literal. The delete still runs after the creates. One point to check: the helper reads resources through NgfwRoot.class instead of the test class. Both resource paths are absolute, so that probably resolves the same way on the shared test classpath, but it is worth confirming that configdispatcher.sql is visible from NgfwRoot's module.

Moving the code leaves unused imports behind. In BoxStartIT these are java.sql.Connection, java.sql.Statement and java.io.InputStream. In ConfigDispatcherTest it is StandardCharsets, and that file still uses InputStream for phase-configuration.xml. While in BoxStartIT I'll also import HttpURLConnection instead of writing it fully qualified at the polling call. I'll call key.invoke(id) once and reuse the result rather than invoking it twice. I'll add a comment noting that the box java command writes the folder's ims.conf.

No new test is needed. The existing ones are the check: ConfigDispatcherTest must still be able to start a deployment on a database that holds a leftover deploymentcontext row, and BoxStartIT's prepare must still reach the same state. Running each suite twice in a row against the same MariaDB is what shows the delete still takes effect.